The list update models (General, Featured, Selfie, ParticipantStarted, ParticipantFinished) still expose snake_case properties such as image_url and published_from. The rest of the data models are moving to camelCase, so Kotlin callers see one consistent naming style. The JSON payloads must keep parsing exactly as they do today.

Today every ListUpdate subclass names its fields after the JSON keys, such as image_url and published_from. These are @JsonClass(generateAdapter = true) types, so the generated adapters probably rely on those names matching the wire keys. The same naming has spread through Article, Event and Notification, and those are being renamed to imageUrl, publishedFrom and so on at the same time. ListUpdate has to follow, or call sites end up mixing both styles. I'm only renaming properties: types, nullability and the editable = false default on Selfie stay as they are.

The risk is the wire format. With codegen, a bare rename would make the adapters look for imageUrl instead of image_url. I still need to check how the keys get mapped back to snake_case for these classes and any polymorphic ListUpdate adapter. The hand-written ArticleJsonAdapter keeps writing "image_url" and "published_from", which is the behaviour to preserve. Every reader of these fields in UI or mapping code has to switch to the new names. A test should parse sample JSON for each subtype and check that imageUrl and publishedFrom are filled in, that a missing published_from still fails, and that a round trip emits snake_case keys.